When the device loses every network, the map does not treat it as offline. The connectivity listener keeps whatever availability state it had before, so after losing a network the app can go on believing it is online and behave as if tiles can be fetched. Having no active network at all should count as offline, and the state should recover to online once a connected network returns. A test on the map screen should pin this down.

In NetworkConnectivityListener's connectivity broadcast handling, the code asks the ConnectivityManager for getActiveNetworkInfo() and calls isConnected() on the result. With no active network that result is null. Its own comment says the exception this causes is caught and networkAvailable is left unchanged. So the case that most clearly means offline silently keeps the previous value, which after going from online to no network is true. The fix is to treat a null NetworkInfo the same as a disconnected one. Guarding the null before isConnected() sends it into the existing else branch, and I update the comment to say null counts as offline. I prefer this to adjusting the catch block, because the catch should keep covering genuinely unexpected failures rather than double as the no-network path.

The test belongs in MapEngineTest, next to the other map-screen rules, since it already has the activity. Using Robolectric's shadow of the ConnectivityManager, it saves the current active NetworkInfo and sets it to null. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper so the receiver runs, and asserts isNetworkAvailable() is false. Afterwards it restores the saved info, broadcasts again and asserts true, so both the transition to offline and the recovery are pinned. The restore step probably assumes the default shadow network counts as connected, and it also keeps later tests from seeing a null network.